The dialog setup code still casts every findViewById result explicitly, as in older Android code. Those casts are noise now that the lookup returns the declared field type. The same cleanup is wanted across the app's dialogs, without changing behaviour, so the code reads more simply.

In DatePickerDialog.onCreate, each view lookup for yearWheel, monthWheel, dayWheel, exitButton and sureButton is wrapped in a cast to WheelView or ShapeTextView. A generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from the field declaration, and a wrong type still fails at the same point at runtime. I'm keeping the ids as they are, including the unclear spelling of wheelMouth, because renaming a layout id means touching the XML and is a separate change.

I'm doing the same in ImageSaveDialog for its two TextView lookups. There I'm also replacing the raw -1 and -2 passed to setLayout with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. This is a behaviour-neutral refactor. The only check is that the project compiles and both dialogs open as before.